The type dispatcher for SCDoActions keeps one Optional field per node, symbol and scope type of the grammars it handles (SCBasis, UMLStereotype, MCBasicTypes and others). None of these fields is initialised, so on a freshly constructed dispatcher they are all null. Any query that reads one of them before a matching visit has stored a value throws a NullPointerException instead of giving an empty answer. Every field should start out as an empty Optional, so that a new or not-yet-visited dispatcher reports "no match" cleanly and callers can rely on the Optional never being null.

The dispatcher declares a long run of protected Optional fields, for example optSCBasisASTStatechart, optSCBasisISCBasisGlobalScope, optUMLStereotypeASTStereotype and optMCBasicTypesASTMCQualifiedName. Each has a declaration and no initialiser. Java sets an uninitialised object field to null, so right after construction every one of these "optional" slots holds null rather than Optional.empty().

This is the cause of the problem. The class also implements handler interfaces such as MCBasicsHandler and MCLiteralsBasisHandler, and it probably fills these fields as it visits nodes and later reads them back in is/as-style queries. Before the first visit, or when a visit never reaches a particular type, a read such as isPresent() or get() on one of these fields hits null and fails with a NullPointerException. A field declared as Optional invites callers to assume it is never null, so the bug is easy to hit and hard to spot.

The simplest complete fix is to give every field the initialiser Optional.empty() at its declaration. I also considered setting them in a constructor or adding null checks at each read. A constructor would have to repeat the full field list, and any extra constructor would need the same code. Null checks would spread the fix across every accessor and leave the fields still able to hold null. An initialiser on each declaration covers every construction path at once and keeps the non-null guarantee right next to the type.

If the class has a reset step that clears state between dispatches, it probably also needs to set these fields to Optional.empty() rather than null, or the same failure returns after the first use. I still need to check this. I also need to look at the rest of the declarations in the class, since the dispatcher may hold more fields of the same form beyond the ones I am editing. Those should get the same initialiser so the class behaves the same way throughout. Subclasses that read these protected fields directly gain the same guarantee at no cost.

There is one edge case: Optional.empty() returns a shared singleton, so all the fields start out pointing to the same instance. That is harmless because Optional is immutable and the fields are reassigned, not mutated. The change also does not alter what is stored after a successful visit. Code that set a field to a present value keeps doing so, and only the starting state differs.

A test should build a new dispatcher and, without visiting anything, call the is-query for a statechart node, a scope type and a qualified name. Each call should return false, or the as-query should report absence, with no exception. A second test should dispatch on a node of one type, then ask about an unrelated type and confirm it is still reported absent rather than failing on null. If a reset method exists, a third test should dispatch, reset, and query again, and get the same empty result.